The popular-filters repository no longer compiles now that the project is on RxJava 3. `Requester.getDefaultParamSetters` also no longer hands back a plain array. Popular filters on the main screen must keep loading with the same first three default parameters.

Right now the repository imports `Observable` from the old `io.reactivex` package. `IviHttpRequester.getWithRx` probably now works with the RxJava 3 type, so I switch the import to `io.reactivex.rxjava3.core.Observable`. The request for `MapiUrls.FILTERS_POPULAR` takes the default param setters for `pair.first`, keeps the first three with `Arrays.copyOf`, and passes that into `RequestBuilder`. `getDefaultParamSetters` apparently now returns a wrapper object whose setters sit in a field named `mRequestParamSetters`. I read that field and truncate it to 3 the same way as before, so the behaviour stays the same.

I could add a helper on the wrapper instead, but that would touch other files. Reading the field keeps the fix local to this repository. I should check whether the wrapper can ever hold fewer than three setters. In that case `copyOf` pads with nulls, so `RequestBuilder` would get null entries, and I need to confirm it tolerates that. A test should check that the popular-filters request carries exactly those three defaults plus the `fields` parameter and the extended params.